The capture activity turns the torch off and on around pause and resume, but it does so by calling methods on the barcode view whose names (h and i) say nothing. It should call the view's named torch controls, setTorchOff and setTorchOn, so the pairing is readable and does not break silently.

Today both lifecycle methods check FEATURE_CAMERA_FLASH through the package manager, then look up the DecoratedBarcodeView under R.id.zxing_barcode_scanner. The first method, which the second one's comment calls onPause, calls view.h(). The second calls view.i(). From those names I cannot tell which call turns the torch off and which turns it on. Reading the pause/resume pairing, h is probably off and i is probably on. I want the calls to say that directly, so I use setTorchOff on pause and setTorchOn on resume. Wrapping the short names in local helpers would keep the unclear calls underneath, so I am not doing that.

The flash-feature guard, the view lookup and the cast stay as they are. I still need to confirm that DecoratedBarcodeView exposes setTorchOn and setTorchOff publicly, and check for any other callers of h or i elsewhere. A test should check three things. On a device with a flash, the torch is off after pause and back on after resume. On a device without a flash, neither call is made. The two calls must also stay paired across repeated pause/resume cycles.